When saving the clipped image fails partway, the clip screen still returns the path to the caller as if the image were saved. The caller then gets a missing, truncated or stale file. A failed save should not be reported as success, and the screen should close without handing back a path.

Right now compressImageToFile encodes the bitmap as a quality-50 JPEG in memory and writes it in one go to the target file. Any exception in the write, the flush or the close is only printed. After the call, the code that runs once the crop is done always builds an Intent with the "path" extra set to imgPath. A disk error therefore leaves a broken or stale file, and the caller is still told it is good. The method returns void, so the caller has no way to see the failure.

I want to keep the signature and make the file's existence the signal. On any exception in the write or in the close, the method deletes the file. The caller then checks file.exists(). If the file is gone, it finishes the activity, hides the loading dialog and returns before the result Intent is built. Switching to a boolean return is the other option, but whether other callers of this public static method need changing still needs a look, so deleting the file is the smaller step. The method comment should say this. A test should force a write failure and check that the file is gone and that no path is returned.